The one-time migration of old Loxx data reads and writes its "already migrated" flag through raw preference delegates picked by array position (index 14), and it returns an unclear completable type. That is fragile and hard to read. The flag should be read and written by name, and callers should get a standard RxJava Completable, with behaviour unchanged.

At present tryToMigrate reads `oldDataMigrated` by calling `getValue` on the delegate with `EncryptedPreferences.properties[14]`, casting the result to Boolean. `MigrationTask` mode 0 sets the same flag through `setValue` with that index, and a comment there warns the two indexes must match. If the property list is reordered, both sides can silently hit the wrong preference. `MigrationTask` uses the same pattern for pin, autoLogin and fingerprint. The method's return type is `eb.a_2`, the error callback is a separate generated-looking class, and the final step is attached through an unclear `h` call.

I want typed accessors on `EncryptedPreferences`, such as `getOldDataMigrated` and `setOldDataMigrated`, with setters for pin, autoLogin and fingerprint too. That class still needs a look to add them. Making `PreferenceDelegate` generic, with named `fromRaw` and `toRaw` hooks, keeps those accessors typed. I would rather do this than keep the index and pin it with a constant, because a constant still couples two files by position. In tryToMigrate, the return type becomes `io.reactivex.Completable`, the error handler becomes a lambda calling `TryToMigrateErrorHandler`, and `doOnComplete` states plainly that mode 0 runs last. Tests should pin down three cases. When the flag is true, the method returns `f_2.s` without touching the old file. When the flag is false, a successful run sets the flag. When a run fails, the error handler runs, and probably the flag stays unset.